The adapter, and the other screens that open the video player, compare the source screen against hand-typed literals such as "from_profile_listing" and "from_hashtag_detail". One typo or rename in any of these places quietly breaks routing. The source-screen names should be defined once and shared, so the adapter and the player always agree.

Right now StaggeredVideoAdapter decides where from_id goes by comparing `from` to the literals "from_profile_listing", "from_profile_liked_listing" and "from_hashtag_detail". Anything else falls through to categoryId. It also checks "from_profile_listing" again to gate the delete-on-long-press dialog for the user's own videos. VideoViewActivity's switch and StaggeredVideoAdAdapter repeat the same strings, and SplashActivity and NotificationAdapter repeat the literal "notification". A mismatch anywhere would not fail to compile. It would just fall to the wrong branch, for example a profile id treated as a category id, or paging that stops because no case matches.

I'm replacing these literals with the shared Constants names: FROM_PROFILE_VIDEOS, FROM_PROFILE_LIKED_VIDEOS and FROM_HASHTAG_DETAIL here. The other screens use the same names and the related ones like FROM_NOTIFICATION. Because switch cases need compile-time constants, these have to be static final Strings. Their values should probably keep the old strings so saved or incoming values still match, and that needs a check in Constants. Whatever passes `from` into this adapter should use the same constants, and that is still worth a look. A test should pin down that each source screen maps to the right id field, and that the delete dialog still appears only for own-profile videos.